The moments feed's notice badge can show stale counts. It refreshes only when the fragment resumes. The main screen fetches fresh notice counts as it resumes, and those counts arrive afterwards, so the badge misses them. The feed should update its notice display whenever new counts come in.

Right now MomentsFragment calls refreshNotice() only from onResume(). The main activity probably starts its own notice fetch as it resumes. That fetch completes after the fragment's onResume has already run, so refreshNotice reads the old values and nothing triggers another refresh. Polling or a delayed re-check would be fragile. The project already uses an event bus for MomentsPublishEvent and PhotoUploadSuccessEvent, so I'll subscribe to NoticeEvent on the main thread and call refreshNotice() again when it arrives. The call in onResume stays, because it covers counts that are already cached.

This only works if the fragment is registered with the bus while it is visible and if whoever fetches counts posts NoticeEvent after storing them. I still need to check both. A test should drive the main activity through resume, let the counts arrive, and check that the feed's BadgeView shows the new number.